Screens and helpers across the app declare their navigation controller parameters with the unclear type `s_2` from package `p3`, and one also uses `p3.I_2`. This makes signatures hard to read and hard to call from ordinary Compose navigation code. Every navigation parameter should be typed as the standard Jetpack Navigation controller.

Right now `WalkingRouteContent` takes `mNavController: s_2`, imported from `p3`. That applies to both the `@Composable` overload and the lowered overload that takes `composer` and `changed` and calls the composable one through `composer.call`. The name tells a reader nothing. Callers elsewhere already handle these controllers as navigation controllers, for example through `popIfNotRoot` and `NavigationUtils`. I plan to swap the import for `androidx.navigation.NavController` and change both signatures together. If only one overload changed, the forwarding call would stop type-checking.

This can't be done in one file. `StationInfoScreen`, `TimetableScreen`, `SavePlaceAction`, `HomeScreenContent` (where `I_2` becomes `NavHostController`), `BookmarkListContent`, `StationMapScreenLambda` and the `TransitComposables` helpers all pass the same controller along. They have to move in the same step, and so do the `as p3.s_2` casts in `ScreenContentLambda2` and `TimetableListContent`. Leftover references in files I haven't touched probably still exist and need a look. A test should check that the route renders with a `NavController` passed to each overload, and that a null `mapViewModel` still falls back to `hiltViewModel()`.